The RetailerBrandInsight message class currently carries no real fields. It only holds unknownFields, so anything a server sends for it (a repeated list of child view model identifiers at tag 1 and a tab list string at tag 2) is dropped into unknown bytes and cannot be read from Kotlin. Callers need typed access to both values, with proper equality, hashing, toString, copy and round-trip encoding. This should match how the other Wire-generated messages in the data package expose their fields, so the brand insight screen can read the payload it already receives.

Right now RetailerBrandInsight is an empty Wire message. Its constructor takes only unknownFields. equals compares only unknownFields. hashCode folds in only unknownFields. toString always prints an empty body, and copy accepts nothing but unknownFields. The ADAPTER's decode sends every tag to readUnknownField. So the server's tag 1 and tag 2 data survives only as opaque bytes and is never surfaced as typed properties. The need is to model the two fields the schema defines: a repeated string at tag 1, childviewmodels, and an optional string at tag 2, tablist.

I'll follow the same generated shape used for CartItemIssue, InvoiceDetailsResponse and SlateTextStyle rather than invent anything custom. That keeps the class consistent with the Wire runtime's reflective expectations. The scalar tablist becomes a constructor val annotated with @field:WireField(tag = 2, STRING adapter) and defaults to null. The repeated field is a plain constructor parameter that defaults to emptyList(). It is then exposed as a body property initialized through immutableCopyOf, so callers can't mutate the stored list, and it carries a WireField annotation with label REPEATED. This needs imports for WireField and immutableCopyOf. Parameter order follows tag order, with unknownFields last, so positional calls elsewhere that passed only unknownFields would break. Those probably need a look, though named-argument use is fine.

equals, hashCode and toString each gain both fields. hashCode uses the usual result * 37 fold, with a null-safe hash for tablist. toString includes childviewmodels only when it is non-empty and tablist only when it is non-null, which keeps the output of an empty message unchanged. copy gains both parameters, defaulting to the current values.

In the adapter, encodedSize adds STRING.asRepeated() at tag 1 and STRING at tag 2. The forward ProtoWriter encode writes tag 1, then tag 2, then the unknown bytes. The ReverseProtoWriter encode has to do the mirror image: unknown bytes first, then tag 2, then tag 1, so the final output comes out in ascending tag order. Getting that reversal wrong would still decode, but the bytes would differ from the forward writer's. Decode accumulates tag 1 entries into a mutable list and assigns tag 2, letting the last occurrence win. Everything else stays unknown. It then builds the message with named arguments.

redact remains value.copy(unknownFields = ByteString.EMPTY). Neither field is marked redacted, so both are kept. Because tag 1 is a repeated string, it is encoded unpacked, one entry per element. An empty list contributes zero bytes, and a null tablist writes nothing.

Tests should pin down several things. First, encoding a message with two childviewmodels and a tablist, then decoding it, returns an equal message with an equal hashCode. Second, the forward and reverse writers produce identical bytes. Third, bytes with tags 1 and 2 decode into the typed fields rather than unknownFields, while an unrelated tag still lands in unknownFields. Fourth, the list exposed after construction is immutable even if a mutable list was passed in. Fifth, toString of a default instance is still "RetailerBrandInsight{}". Finally, copy with only one field changed preserves the other.